Downloading from the applet only works on Windows and macOS. On Linux and other systems, choosing a download does nothing: no folder picker opens, the job is dropped, the window is released and the task monitor never opens. Every platform should get the same experience. The user picks a destination folder, the files or folders are downloaded there, and the task monitor opens. Users on other desktops currently cannot download at all.

In AsUIManager the destination-folder code has one branch, presumably for Windows, and an `else if (AsFileManager.isMac())` branch that sets the approve button to "Save" and calls `showOpenDialog`. Any other OS type falls through without showing a dialog, so no destination path is set and the job ends. The existing test even pins that down: it first downloads without setting `osType`, expects the window to be released with no `openDownTaskMonitor` call, and only then switches to "mac os x" to check the working path. The fix is to turn the Mac branch into a plain `else`. The Mac dialog is generic Swing with nothing Mac-specific in it, so every non-Windows OS can use it. A separate Linux branch would only duplicate it.

The test then stops being about OS choice. I'll drop the Linux half and the `osType` override, which also removes the `assertFalse` import. One download should carry both a file and a directory (`isDir=0,1`) with `priority=1`, pick a local folder in the dialog, wait for `releaseWindow` with the window name, and wait until the local tree matches the share. It should assert that the task monitor opens. The Windows branch stays as it is. Whether any other code still checks `isMac()` for downloads needs a look.